The fragments implementing FragmentValueSender each name its members differently: navigateTo, navigateByDirections, getAnalyticsScreen and others. This fragment's overrides should use the interface's shared names, so every implementer matches one contract and stays easy to read and maintain.

Right now HomeAndOfficeEditMapFragment overrides getAnalyticsScreen, navigateTo(fragment, destinationId, popUp, callback) and navigateByDirections(fragment, NavOptions, callback). Both navigation overrides delegate to FragmentValueSender.DefaultImpls. Other fragments implementing the same interface use different names for the same slots. LayerSelectSheet has getCompanion and navigateWith, and LanraZoListFragment has sendFragmentValue and navigate. So the names say nothing consistent about what the methods do. I'm aligning on one vocabulary. The value accessor becomes getValue2, which is an unclear name, but it is the one the other implementers share. The two send methods become sendToRequestCode and sendWithOptions, and they delegate to FragmentValueSender.FragmentValueSendHelper.sendWithRequestCode and sendIfAllowed.

Parameter lists and what gets passed through stay the same. getValue2 still returns analyticsScreen. Any caller in this class that used the old names has to be updated, and so does the interface itself. The other implementers need the same renames. A compile-level check that every implementer still overrides the interface methods is the main guard. A test should also confirm that sendWithOptions and sendToRequestCode still forward their arguments unchanged.